Several activities read their parcelable intent extras by fetching a bare Parcelable and then casting it to the model with a soft cast. This is roundabout and hides the expected type. Extras should be read directly as the expected model type, with the same behaviour otherwise.

In MainActivity.handleData, the account comes from getParcelableExtra<Parcelable>(AccDetailActivity.KEY_ACCOUNT) followed by as? Account. If the extra is missing or not an Account, it falls back to parseOtpAuth on the scanned string. The same pattern of a generic Parcelable read plus a cast appears in AccDetailActivity, PasswordDetailActivity and PasswordEditActivity. Passing the model type as the type argument lets the call return Account? directly, so the cast and the Parcelable import go away. The null fallback through the elvis operator keeps working. One difference is worth keeping in mind: the generic call casts unchecked, so a wrong-typed extra would fail at the read rather than quietly become null. Every sender I know of puts the right type under these keys, such as AccDetailActivity.start with an Account.

I'm applying the same rewrite in the sibling activities. While I'm in there I'm renaming the short locals a to shown in AccDetailActivity and to account in SuccessAddAfterLoginDialog for clarity. A test should check that an Account extra is picked up, and that without the extra the scan result is parsed.